Several helpers in AppUtils have names that mislead about what they do. One called popupMessage actually loads a stored short array by record name. Another called compressBytes actually decompresses map data. The goal is names that say what these helpers do, so callers and tests read correctly. Behaviour should not change.

Today RoleSystemTest checks the saved network and display settings by calling AppUtils.popupMessage("netsetup1001", 5) and popupMessage("showsetup1001", 7). PanelScreen calls the same helper for cases 393248 and 393254 to read back the levelBase/levelA and netA/netB values. Nothing about the method involves a popup. It takes a name and a count and returns a short array, or null when nothing is stored. So I am renaming it loadShortArray and updating every caller, including the two assertions in this test. The expected arrays stay exactly as they are, because only the name changes.

In the same pass I am fixing the other misleading AppUtils names. compressBytes becomes decompressBytes, as WorldMap feeds its result to parseMapData. The shake fields become marquee fields. numberWidth becomes numberSize, since it returns width and height. insertBlocks3 becomes insertBlocks. Parameters like abyte0 and s become data and path. A real rename is better than a wrapper alias, because an alias would keep the wrong name alive. The existing tests should pass unchanged apart from the call names.